The list adapter helpers use oddly suffixed method names: getViewTypeCount2, getItemViewType2, setText2 and setOnClickListener2. Callers must be moved to the standard, unsuffixed names so the support interface and helper read like the conventional adapter API and stay consistent across screens.

The anonymous MultiItemTypeSupport in VodSearchActivity overrides getViewTypeCount2, which returns 3, and getItemViewType2, which returns item.type. The layout lookup then switches on getItemViewType2: type 1 gets item_search_video, and everything else falls back to item_vod_list. The "2" suffix is unclear and diverges from the usual getViewTypeCount/getItemViewType naming. So I am renaming these overrides to the plain names and updating the internal switch to match. The count of 3 and the direct use of item.type stay as they are, so types still must be below 3. The companion files show MyNoticeFragment getting the same treatment, including AdapterHelper's setText and setOnClickListener.

Since these are overrides, the interface and helper declarations have to be renamed in the same step. Otherwise @Override will fail to compile. Every other implementer and caller also needs a sweep, which is probably more screens than these two. A collision with existing unsuffixed overloads on AdapterHelper needs checking. A quick test should confirm that search items of type 1 and the other types still inflate the expected layouts.